The settings screens (system setup, model setup, basic settings, about, aux point and others) still put explicit casts on every findViewById lookup. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the widget setup code and set off lint warnings. The screens should look up their views without the casts and behave exactly as before.

In SystemSetUpActivity, initWidgets casts every lookup. It gets button_close as ImageButton, the three image views as ImageView, and textBasicSetup, textModelSetup and textAbout as TextView. The title bar sizing code casts popup_titlebar to TextView in the same way. With the generic signature, findViewById returns a type inferred from the assignment target, which here is the declared field or local type. So each cast repeats what the compiler already knows. The other settings activities have the same pattern. That includes ModelSetup, About, BasicSettings and AuxPointActivity, along with lookups on a Dialog in BasicSettings and array elements in AuxPointActivity's loop. I clean them all up together so the codebase stays consistent.

I keep the declared types as they are rather than widening fields to View. That way inference still gives the specific subtype, and calls like setOnClickListener and getLayoutParams compile unchanged. One point I note is that an ID pointing at a view of the wrong type would still fail with a ClassCastException at runtime. Only the cast's location moves, so the behaviour is the same. The title bar height arithmetic (height * 8 / 100) stays as it is. There is no new logic to unit test. The check is a clean build with no redundant-cast warnings, and each settings screen should still open and respond to its close button.